The generic callback type that ad holders use to report load results is named AdListenerHolder. The name is misleading, because the type is a load listener and not a holder of listeners. Rename it so the name matches its role, and update every holder and loader that uses it.

MaxRewardedAdHolder keeps a nullable listener typed as AdListenerHolder<MaxRewardedAdHolder>. Nothing in it holds anything. Its subclasses, RewardedLoadListener and InterstitialLoadCallback, receive load outcomes. The "Holder" suffix also clashes with the real holder classes such as BaseFullScreenAdHolder, so the rename to AdLoadListener removes that confusion. In this file it only means switching the import and the type of listener. The callback, revenueCallback and rewardedAd fields are untouched.

I am renaming instead of adding a typealias. A typealias would keep the old name alive and keep the confusion. This means every reference must move together. That covers the two load-listener subclasses in app.ads, MaxInterstitialAdHolder, and probably other users that still need a look. MaxInterstitialAdHolder also changes its base class from AdBase to BaseInterstitialAdHolder, so InterstitialLoadCallback's generic bound has to stay compatible with it. Behaviour should not change. A compile plus the existing load-path tests for rewarded and interstitial ads should confirm that listeners still fire.